The block protection handler no longer stops right-clicks on doors, trapdoors, fence gates, levers, crafting tables, chests and ender chests. Block clicks are now posted as BlockInteractEvent, with the result type on the shared event base. The handler must follow so those uses stay blocked.

Right now `onRightClickBlock` subscribes to `InteractEvent`. It compares `e.action` with that type's `RIGHT_CLICK_BLOCK`, looks up the block at `e.x, e.y, e.z` in `e.world`, and for the listed blocks sets `Event.Result.DENY` and cancels. The click path in `InteractionHandler` now calls `EventFactory.fire` with `BlockInteractEvent.Action.RIGHT_CLICK_BLOCK`, and that builds and posts a `BlockInteractEvent`. A handler keyed to `InteractEvent` probably never sees that event. It also likely fails to compile once the old types are gone.

The fix is to switch the parameter and the action constant to `BlockInteractEvent`, and the result to `Component.EventResult.DENY`. `BlockInteractEvent` still has `action`, `world`, `x`, `y` and `z`, so the block lookup stays the same. I keep both the deny and the cancel. The caller only checks `isCanceled()`, but other code may read the result, so the check against `Component.EventResult.DENY` still needs a look. A test should fire a right-click on a chest and expect the event canceled. Firing on a plain block should leave it uncanceled.